The list adapters store their Activity in a field called `activitys`, which is misspelled and reads oddly next to the constructor parameter `activity`. Some adapters also use opaque local names such as `w` and `temp`. The adapters should use consistent, readable names, so the code is easier to follow and to keep uniform across adapters. Behaviour must stay exactly as it is.

In CustomAdapter the constructor takes `activity` but assigns it to the field `activitys`. `getView` then passes that field to `Glide.with` for type-zero rows and to `Picasso.with` for type-one rows. Nothing is wrong at runtime; the misspelled name is the only issue. The sibling adapters, PhotoAdapter and PhotoAdapter2, have the same `activitys` field, and several use `w` for the ViewHolder or `temp` for the row object. I want one naming convention everywhere, so I am renaming them all together rather than fixing only this file.

Once the field is renamed to `activity`, the constructor parameter shadows it. The assignment therefore has to use `this.activity = activity`; a bare `activity = activity` would leave the field null. Other uses of the field that the project-wide rename does not reach would break the build, so I still need to check for them. The rename leaves the Glide/Picasso branching and the 140x105 resize unchanged. The build compiling is the main check. A simple adapter test should confirm that rows still bind their titles and images.